The tracking logger's level methods have unclear one-letter names (a, b, n) that say nothing about severity. Call sites like the out-of-range warning in Preconditions.clampToRange are hard to read. Callers should use level-named methods (d for debug, w for warn) so intent is clear.

clampToRange in Preconditions returns lower when value is below lower and upper when value is above upper. Both comparisons are strict, so a value equal to a bound passes through without logging. Each clamp path logs a "Preconditions" message through TrackExtKt2.getLogger().b. The name b does not show the level. Across the tracking code, b and a appear in places that are probably debug-level diagnostics, and n appears where a warning is meant, such as dropped events in EventFilter and the area-code trace. I am moving every call site to the level-named methods: b and a go to d, and n goes to w. That way the level is visible where the log is written.

I am not changing any message text or return value. I am only changing the method called. Other call sites need the same update, including the static Logger.b(..., 12, null) default-argument form in RegionUtil, which becomes Logger.d. A test should check that clampToRange still returns the bound when out of range and the value itself at or inside the bounds.